Our hand-written binding classes for layouts such as the G2M promotion and go-to-payment footer, the promotion footer, the rate-order screen and the win-load-balance screen implement our own base binding interface. They also look up child views through a helper that is imported from two different packages, depending on the file. Because of this, they cannot be passed to anything that expects the standard AndroidX view binding type, and the codebase carries two parallel conventions. Please make these classes standard AndroidX view bindings, keeping their bind behaviour exactly as it is today.

Each binding class in com.almedex.ceptesok.databinding currently implements BaseBinding from the binding package. Its bind method walks a labelled missingId block, calling ViewLookup.findChildViewById(rootView, id) for every required child. It casts each view to its declared type as it is looked up, and if any lookup returns null, it breaks out so the missing id gets reported. The lookup helper is inconsistent. This footer class and the plain promotion footer import ViewLookup from util, while the rate-order and win-load-balance bindings import it from views. That split alone suggests the custom layer has drifted, and since AndroidX already ships an interface and a lookup helper for exactly this purpose, there is little reason to keep our own.

The least risky route is a mechanical swap. Each class implements androidx.viewbinding.ViewBinding instead of BaseBinding, and each call goes through ViewBindings.findChildViewById instead of ViewLookup. The labelled block, the null checks and the casts all stay as they are. I considered keeping BaseBinding and having it extend ViewBinding. That would leave both the dual import paths and the extra layer in place, and it gains nothing. Rewriting bind from scratch is also unnecessary, because the control flow is already right.

Before making the swap I need to confirm a few things. getRoot in these classes returns the LinearLayout root, which satisfies ViewBinding's getRoot through a covariant return, so that part works. However, if BaseBinding declares any other method that these classes mark with @Override, compilation will break, so I need to look at that interface. I also need to confirm that the viewbinding artifact is already on the module's dependency list. The lookup semantics must not shift either. The current helper probably searches the root's descendants and returns null when nothing is found, and I should check that its behaviour matches the AndroidX one for nested includes. The cast behaviour stays the same: a view with the right id but the wrong class still throws ClassCastException and is not reported as missing, and footerShadowView is still accepted as any View.

The same edit applies to every binding under this package that still uses BaseBinding or ViewLookup, not only the four I have been looking at. After that, callers that refer to these objects as BaseBinding (base fragments, adapters, helpers) probably need to switch to ViewBinding. Once nothing references BaseBinding or either ViewLookup, those classes can likely be deleted, but I will search for remaining users before removing them.

Tests should fix the behaviour in place. One test inflates the footer layout and checks that bind returns an instance whose fields, including btnContinue, deliveryFeeProgressLayout and tvCartPromo, are all non-null and whose getRoot is the inflated LinearLayout. A second test passes a root that lacks one required id and checks that bind still throws rather than returning a partial binding. A third checks that the instance is a ViewBinding, so generic callers can accept it.